When a client session ends, any command events that were sent over the connection but never answered stay pending forever, and their callers never hear back. Every outstanding event should complete with a network error when the session closes or a send fails.

Right now, when the session's run loop ends, it closes the connection and calls server.removeConnection(this), but it does nothing with sentEvents. Anything still waiting on a reply is simply dropped, and whoever is waiting on those events hangs. The send path has a related problem. If pipe.doNetDataSend throws an IOException, the event gets doComplete(kNetError), but it probably stays in sentEvents. That means a later cleanup could complete it a second time.

I'll fix both paths. In the send failure path, I remove the event from sentEvents under its lock before completing it. At shutdown, I copy sentEvents into a new Vector and clear the original while holding the lock, then call doComplete(BCommandComplete.kNetError) on each copied event outside the lock, before removeConnection. Running the callbacks outside the lock avoids deadlock or re-entrancy if a callback touches the session. A test should check that each pending event completes exactly once with kNetError, both on disconnect and when a send fails.